The lazy service-provider type that classes hold and resolve through has been consolidated under a different type. Code still declares fields as the old type and calls its static resolve helpers, so it no longer lines up with the rest of the project. Every holder and call site needs to use the consolidated type, with unchanged behaviour.

In OdmlMantleManager, five provider fields are typed as LazyProvider. getAndInitializeMantle resolves mantleProvider through the static LazyProvider.resolve and casts the result to MantleLoader. Other classes use the same type for fields and call its static helpers (getExecutor, getMobileConfig, get), so this is a project-wide type swap rather than a local fix. I point every field and static call at ServiceLocator7 and leave the logic alone. The initializing.getAndSet(false) guard, the MantleCallback built with result, this and 2, and the log message on the re-entrant path all stay as they are.

I am not introducing an adapter or keeping both types. Call sites like ChatComposerComponent still obtain instances from the LazyProviders factory and just assign them to the new type. I still need to confirm that the factory and injection code return ServiceLocator7 and that its static methods keep the same semantics. A test should check that the first call resolves the loader and loads exactly once, and that a second call logs and returns the null-completed future.